Our view-binding code across fragments and dialogs still wraps every findViewById call in an explicit cast, such as (Switch), (TextView) or (CustomEditText). Since the platform's findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise to long binding blocks, and the IDE and lint flag every one of them, which buries useful warnings. Clean up the base bulk-follow fragment and its related screens so views bind without casts, with no change in behaviour. Every screen must look and act exactly as it does today.

The abstract base fragment binds a lot of views. bindViews assigns about seventeen fields in a row, from keywordLayout and keywordInput through resultsList. setupPrivateProfile picks up the private switch. setupGenderSpinner grabs a MaterialBetterSpinner and an amount label. The comment-row code finds a CustomEditText and an ImageButton. The ListView adapter's getView finds android.R.id.text1 and text2. Every one of these lookups is written as a cast around findViewById, a leftover from when the method returned a plain View.

The cause is historical. With the generic signature, where findViewById returns T extends View, the compiler infers T from the left-hand side. That holds for field assignments and local declarations alike, so each cast now does nothing and is reported as redundant. I want to remove the casts and leave everything else as it is. The casts do no runtime work that inference doesn't already do: a checked cast to the target type still happens at the assignment, so a layout id that points at the wrong widget class fails with the same ClassCastException as before.

I could go further and move to view binding or a binding library. That would touch layouts, build config and every subclass that overrides bindViews, such as FollowPostsLikersFragment, which calls super.bindViews and then finds its own ListView. That is a much bigger and riskier change. Dropping the casts is purely mechanical and keeps the existing bindViews override structure whole, so subclasses keep working without any other edits.

I need to watch for places where inference has no target. One case is a call whose result is used directly, like result.findViewById(R.id.llPrivateProfile).setVisibility(...). There the inferred type is simply View, and setVisibility exists on View. Those calls already carry no cast and stay as they are. Every spot I'm editing assigns to a typed field or local, so the target type is always clear. Inside the anonymous adapter's getView, the TextView locals give inference what it needs, and text1.setTypeface keeps working. The project probably compiles against an SDK recent enough to have the generic signature, since other files are getting the same treatment. It's still worth confirming compileSdk before relying on it.

The same cleanup applies to the sibling classes that bind views the same way: SearchFollowFragment, UserActionResultDialog, BulkFollowDialog, BulkOperationDialog and FollowPostsLikersFragment. Doing them together keeps the codebase consistent, and it should clear the redundant-cast warnings across these screens at once. Other files likely have the same pattern and can go in the same sweep. I'll leave the import lists alone unless a type becomes truly unused. Switch, TextView and the rest are probably still referenced by field declarations, so their imports likely stay. Still, each file needs a check for imports that are no longer used.

The behaviour doesn't change, so testing is mostly a matter of the build. The module has to compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumented or manual smoke test of each screen makes sense. It should inflate the bulk-follow fragment, toggle the private and comment switches, add and remove a comment row, and open the three dialogs. That confirms every id still resolves to the expected widget type and that no ClassCastException appears where the layout and field types disagree.